The gameplay recorder's clips cannot be played back faithfully. A clip does not say which level is being played, and a clip that starts mid-level does not know its level either. Touches are not captured. When the game pauses for an ad or goes to the background, the time away is noted, but not when focus is lost and regained. Spine skeletons are always stored as if drawn at scale 1. Because the game draws several times within one recorded frame, the same objects pile up as extra instances. A desktop playback view needs complete, correct clips so it can replay a session as the player saw it.

Today tick() turns recordedMillis into a recorded frame index at RecorderConfig.fps. It clears instancesThisFrame and resets drawOrder only when that index changes. The game renders faster than the recording rate, so one recorded frame spans several game draws. Each draw keeps counting up from the previous one, and the same sprite lands in a second or third slot instead of overwriting its first. The reset has to follow the game's own draw as well as the recorded frame. I'll remember Gdx.graphics.getFrameId() in a new drawFrame field and reset when either one changes. I could add a separate begin-draw hook for the game loop to call. But tick() already runs at the start of every record call, so the frame id check needs no new wiring. Gdx.graphics can probably be null in headless or test setups, so I treat that case as frame id 0.

Level information goes into meta.frameCountVsLevelMapping as "mapPath:levelName:levelIndex", the form the player reads. A level can start in the middle of a clip, so a new recordLevelStart call puts it at Math.max(frame, 0). A clip written later in the same level must also know it. So I keep the level in a static field, and prepare() seeds frame 0 of each new DeviceMetaDataContainer with it when it is not null. The game's level start still needs a look, because it has to call this method with the map path, name and index.

For focus, pauseRecording already calls tick(). After that, while recording with meta present, I mark frame max(frame, 0) with "false" in frameCountVsFocusMapping. resumeRecording already writes the away time into focusDurationMapping. I'll compute that millis value once and also put it in adDurationMapping. Then I mark "true" at the next frame. The paused time never enters recordedMillis, because lastTick is reset on resume, so focus returns on the following recorded frame, not the one where it was lost. The existing guards stay in place, so nothing is written when the recorder was off or had not prepared.

Touches go into a TouchDataContainer under the key "t", holding posX and posY in game units at the current slot. The input code converts screen coordinates with toGameX/toGameY before the touch is recorded. That conversion also has to match the gui camera's viewport height, not the screen height. Otherwise touches from the desktop playback window, whose cameras include a control strip below the picture, would come out at the wrong position.

The Spine key currently hardcodes ":1:" where the scale belongs. So two skeletons from the same path at different scales share one resourceIndex, and the player draws both at scale 1. Using skeleton.scale in the key keeps them apart and lets the playback pose them at the right size. This changes the resource names in "skeletonPaths". Clips written earlier keep the old "1", and that still reads as a valid scale.

The job test should write a clip while level 1 plays and then open the stored folder with the playback view. It should check that frame 0 of the meta carries the level string and that a posed frame holds one instance per drawn object, not one per game draw. Focus false and true should sit on the expected frames around a pause, and a touch should come back at the position it was made.